The constructor of PageClaimMegaphoneView finds its content layout, background and most of its child views through resource names like `xml_7f1a012d`, `mipmap_7f170706` and `id_7f0a0a85`. These names are numeric-looking and say nothing about what they refer to. Anyone reading or changing the megaphone cannot tell which view is the title, the body, the close container or the primary button without opening the resource files. These resources should get descriptive names that say what each one is, so the code reads on its own. The view's behaviour must stay exactly the same.

Right now the constructor does three things. It inflates the content with `inflateContent`, sets a mipmap background, and then looks up eleven child views through `ViewFinder.findView`, casting most of them to `BaseRowView`, `ActionTextView`, `PageCtaImagesView` or `Button`. Because every resource name is an opaque hex-style string, the only clue to a view's role is the field it is assigned to. That pairing is exactly what breaks silently if someone edits the layout. The problem is not a bug. It is that the code cannot be read, checked or safely maintained.

I could add a comment next to each lookup, but that leaves the XML side just as unreadable and lets comments drift. Renaming the resources themselves fixes both ends. Most names will take the megaphone prefix, such as `page_claim_megaphone_title_view`, `page_claim_megaphone_primary_button` and `page_claim_megaphone_background`. A few will have generic names, `secondary_icon_view` and `close_container`. That is acceptable because the lookups are scoped to this view. Still, those two names are worth a look for clashes with any other layout that might be inflated into the same hierarchy. Other views are getting the same kind of cleanup in the same sweep, and I follow their naming style.

Some references I leave alone on purpose. `R.id.id_7f0a0a7f` is looked up, but the result is thrown away, and `R.dimen.dimen_7f160010` feeds `padding`. I am not yet sure what either one stands for, so I won't guess names for them here. The ordering comment about inflating before the lookups still holds, and so do the `dismissClickListener` wiring and the `StyleableAttrs.MEGAPHONE` index comment.

Every rename has to match the resource definitions: the layout XML file name, each `android:id` inside it, and the mipmap file. Any other Java or XML file that uses these resources must be updated too, or the build fails. A quiet mismatch is worse, because `findView` could return null and `closeContainer.setOnClickListener` would then throw. A good test inflates the view in a test context and asserts three things: every field is non-null, each has the expected type, and tapping the close container calls the dismiss path.